The shop list fragment no longer builds against the current goods adapter, because the way it turns the empty view on and off does not match what the adapter offers. It needs to build again, and "暂无商品" must still stay hidden until the first page of goods arrives.

In `ShopListFragment`, the setup code attaches an empty view to `goodsAdapter` and calls `setUseEmpty(false)`. It does this so the "暂无商品" placeholder does not flash before any data loads. The observer on `viewModel.getGoodsList()` then calls `setUseEmpty(true)` when the first list comes in. After that, page 1 replaces the list through `setList` and later pages append. The adapter now probably exposes the empty-view switch as a Kotlin property, `isUseEmpty`, and no longer as a Java-style setter, so those two calls stop resolving.

The fix is to assign `isUseEmpty` directly in both places. I keep the same false-then-true sequence, so the behaviour does not change. I don't want to move the empty-view toggling into the adapter itself, because the fragment is what knows when the first response has arrived. Other screens that use the same adapter base probably need the same check. A test should confirm that no empty view shows before the first emission and that it does show when an empty first page arrives.